When a page in the built-in browser asks for several Bluetooth characteristic writes in quick succession, only part of them reach the device. While one write is still in flight, a later request is held back until it finishes, but there is room for only one held-back write. Each further request overwrites the previous one, so middle writes are dropped and their success callbacks never fire. Every write a page issues should go out, in the order the page issued it, and each should report back to the page.

Today the activity writes at once only when writeState says no write is in flight. Otherwise it stores the request in a single set of fields (tempWriteValueStr, tempServiceIdStr, tempCharacteristicIdStr, the success and fail callback names) and sets tempHasWrite. onWriteSuccess clears writeState and replays that one saved write. With three writes queued behind a busy one, each is overwritten by the next, so only the last survives. onWriteFailure just resets writeState and never replays, so a saved write also sits there after a failure.

I'm replacing the single slot with a FIFO list of pending writes, tempWrites, each entry an array of the five strings. A list is better than keeping the slot and refusing new writes, because pages really do send bursts and expect all of them to land. Both completion paths, success and failure, call one helper, bluetoothWriteNext. It resets writeState and, if the list is not empty, removes the head and hands it to bluetoothWriteEvent. Routing failure through the same helper means one failed write no longer stalls the writes behind it. The request handler adds to the list where it used to fill the slot. The list is probably only touched on the main thread, but that still needs a look.

The test connects a page, does one plain write, then issues writes with values 01, 02 and 03 and distinct success callbacks w01, w02, w03. A helper runs the main looper one task at a time and records the last evaluated script after each task. The assertion is that all three callbacks appear, in order.